The browser's click handlers still point at old names. They reference the binding fields webContainer and tipLayout and call launchActivityInternal$default. The binding and the view utilities now expose container, layoutWebError and launchActivity$default, so these handlers no longer match the rest of the app. The album, discover and hide-tip actions must keep working against the current binding and launch helper.

BrowserClickListener routes clicks to its own static helpers, which take the BrowserActivity. The album and discover paths both call removeAllViews on the binding's webContainer to detach the web view. Discover then marks the web view with setShowHome(true) and opens DiscoverActivity through launchActivityInternal$default. The hide-tip helper sets tipLayout to GONE (8). The binding now looks its views up by id. It has a container FrameLayout, and the error layout is named layoutWebError. Other callers such as HomeCheckAction, DiscoverObserver and LaunchObserver have moved to launchActivity$default with the same arguments. So I rename the three binding references and the one launch call, and I leave the flow alone.

The ordering matters. On both paths the view is detached before the next activity starts. On the discover path, setShowHome(true) still comes before the launch, so HomeCheckAction does not reopen the browser. The same-arguments call should keep its behaviour, but I should still check that launchActivity$default keeps the (activity, class, true, null, 4) meaning. The note about albumManage being a late-initialized launcher does not change. A test should pin two things: the album and discover clicks empty container, and the hide-tip click hides layoutWebError. It should also check that the discover click starts DiscoverActivity with showHome set.